The view binding classes for our layouts, including the prompt shown when a user chooses between watching an ad and going premium, look up their child views through a helper in our own views package. The AndroidX view binding library already provides an equivalent lookup. We want these binding classes to rely on that standard library lookup instead of our in-house helper. That keeps them consistent with what the rest of the Android ecosystem expects, and leaves less custom code to maintain.

Right now PromptAdOrPremiumDialogBinding.bind resolves each of its six required children with ViewFinder.findChildView. Those six are btnAdd, btnCancel, buttonContainer, dialog_image_view, messageTV and titleTV. Before every lookup it assigns id. When a lookup returns null it breaks out of the missingId block, so the exception can name the first absent view. The comments stress that the lookup order decides which id gets reported. Since the change must not shift that behaviour, I keep the order, the id assignments and the null checks exactly as they are. I swap only the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildView(rootView, id). That method has the same shape and the same generic return, so the typed locals like Button and AppCompatImageView need no casts. Both helpers probably walk the root's direct children the same way, but I should confirm that ViewFinder did nothing extra before relying on that.

The same mechanical swap is needed in the other binding classes that import views.ViewFinder. Among them are OnBoardingImageBinding, WidgetPreferencesBinding, AudioDialogPickerBinding and AffirmationsFragmentBinding. I also need to make sure the viewbinding artifact is on the module's dependency list, and I should search for any remaining ViewFinder users before deciding whether that class can go. A test should inflate the layout with one required child missing. It should check that bind still throws and still names the first missing id in lookup order. It should also check that a complete layout binds every field non-null.